On the security main screen, the home-security mode button ("재택" button) is drawn in the wrong place. It sits at (621, 49), away from the other controls, because its position is scaled differently from its neighbours. It should line up with the rest of the layout.

In SecurityMainScreen, InSecurityModeBtn is registered with an unqualified ImgPosion.GetX(821) and ImgPosion.GetY(110). Inside this class that name resolves to a nested ImgPosion class defined further down the file, not to Common.ImgPosion. The neighbouring views use Common.ImgPosion. So this one button goes through different coordinate math and lands at (621, 49) instead of the spot the 821/110 design values intend. The lone comment above the call already admits the mismatch.

The smallest fix is to qualify the call as Common.ImgPosion.GetX/GetY, matching the other registrations, and to drop the stale comment. I am not touching the nested class. Other code in the file may still rely on it, and that needs a look before anyone removes or renames it. A check should confirm the button's computed position equals what Common.ImgPosion gives for (821, 110), the same path as its siblings.